Event names passed to the Core event bus are hand-typed string literals such as "refresh", "playGame", "float_share" and "show_float_button", repeated in every fragment, view and activity that registers, removes or fires them. One typo silently breaks an event. Each name should be defined once and referenced everywhere.

Today GameListFragment2 registers its eventHandler under the literal "refresh" in onResume and removes it in onPause. GameListFragment and GameCategoryListFragement repeat the same literal in onAttach and onDetach. The same duplication appears for "playGame" between PlayedGamesManager, which fires it, and IndexPlayedGamesLayout, which listens for it. It also appears for the float-button names in DDWebView, DDOldWebView and MainActivity, and for the time-receiver event. Core matches listeners to events by string, so a misspelling compiles fine and the handler is simply never called.

I'll reference the shared constants class in com.selvivel.game.dstatic, STATIC, which needs a look to confirm it holds EVENT_REFRESH, EVENT_PLAY_GAME, FLOAT_SHARE, FLOAT_EXIT, SHOW_FLOAT_BUTTON, HIDE_FLOAT_BUTTON and EVENT_TIME_RECEIVER_STARTSERVICE. I'll use that class rather than Const in common, so all event names sit in one place. Each constant must keep the exact old string, or current firers and listeners will stop matching. A test should check that firing STATIC.EVENT_REFRESH still reaches a handler registered in onResume, and that none reaches it after onPause.